The announcement list has three problems. Paging can fire twice, once from the pull-to-refresh layout and once from the adapter. When no more items come back, the adapter's load-more indicator never learns it has reached the end. And resetting the search leaves the old keyword, advanced-search and date filters active. All three should behave correctly.

The refreshLayout registers both an onRefresh and a loadMore listener. Load-more is still enabled on it, so both the refresh layout and the adapter's loadMoreModule can drive paging. That probably causes duplicate page requests. I'll leave the setOnLoadMoreListener call in place and turn off load-more on the layout with setEnableLoadMore(false), so the adapter alone drives paging. In the append path, an empty or null items list returns early without telling the adapter. Its spinner then never settles, so I call loadMoreModule.loadMoreEnd() before returning. The page count still stays unchanged there.

reset() currently replaces only searchCondition, and its doc comment says it leaves keyword, searchRangeType and advanceSearch alone. A reset that keeps the old keyword or dates is confusing, so I also null out keyword, advanceSearch and dateCond. I keep searchRangeType, since it is a scope choice rather than a filter, and I update the comment to say so. Tests should check that pulling up the list issues one request, that an empty page shows the end state, and that reset clears those three fields.